In the time-keeping test for shift start, the local-date string built from the chosen past date is computed twice, once when it is stored under "ShiftStartLocalDate" and again in the assertion after pressing "minus one minute". The duplication makes the test harder to read and lets the stored and expected values drift apart. The java.text import also sits out of order among the java.time imports. Only readability is wanted: the test should behave exactly as it does now.

Right now the test steps `past` back by a day at a time until its 16-character `toString()` prefix sorts after today's prefix. It stores that prefix under "ShiftStartLocalDate" and stores the UTC-formatted time under "ShiftStart". It then presses `R.string.min_minus` and asserts that the stored local date equals `moved(...)`, with `past.toString().substring(0, 16)` typed out again in the assertion. Both calls give the same string because `past` is not reassigned between them. Repeating the call is still fragile: a later edit to one call site would not carry over to the other.

I will compute the prefix once into a local, `pastLocal`, right after the loop, and use it both for `setMiscItem` and for the expected value passed to `moved(pastLocal, 0, -1)`. This does not change behaviour. The loop, the UTC formatter, the timezone restore in `finally` and `waitForUpload(0)` all stay as they are. While I'm in the file, I will move the `java.text.SimpleDateFormat` import above the `java.time` imports so the import block is sorted. No other file needs to change, and the test should still pass with the same assertion.